The page cache can only report cursor movement to one specific score dialog class. Anything else that wants to follow the playback position has to be that dialog. The cache also has no way to mark the notes of the current group as played up to a given position. So once playback passes the first note, the first-position lookup never moves on. Any listener should be able to receive the cursor position, and playback should be able to move the current group forward past the notes it has played.

Right now PageCache keeps a static scoreDialog typed as the concrete ScoreDialog and calls moveCursor on it in two places. One is the header-cursor path, which computes x from posX, marginTop and the scaled cell position. The other is the branch that otherwise fills a 2-pixel-wide rect. That ties the pitch code to a UI class. I'll type the field as a small listener interface in the playback package and call a single method with the same x and lineY. The coordinates stay exactly as they are. ScoreDialog, and anything else that assigns the field, probably needs to implement the interface, and I still need to check every place that sets it. While in the reading loop, I'll build each NoteEvent directly instead of going through NoteFactory. Events are still appended to the existing notes, so reading twice still accumulates.

For moving playback forward, I'll add a method that takes a position and removes every note in the current group, BaseScoreView.currentGroup, whose offset is less than or equal to that position. Then getFirstPosition naturally returns the next remaining note. I considered flagging notes instead, the way highlightMatches sets state to 3. But getFirstPosition would then have to learn to skip flagged notes, and removal keeps it unchanged.

I'll walk the vector from the end so removeElementAt doesn't shift the indices still to be visited. A null group is simply ignored. A position below every offset removes nothing, and one past the last offset empties the group, so I need to check what getFirstPosition returns for an empty group. Tests should pin down several things. An offset equal to the position is removed. A later offset survives. A null group doesn't throw. The listener receives the same coordinates the dialog used to get.